The Distance JSON adapter doesn't compile. Its JsonWriter2 and MoshiUtil imports come from a package named unnamed, which doesn't resolve, and it uses a constructor-marker member under a name Moshi doesn't provide. It should build against the real Moshi API, so Distance can still be read and written with defaults applied for missing fields.

Today DistanceJsonAdapter imports JsonWriter2 and MoshiUtil from a package called unnamed, and that package doesn't resolve. When "text" or "value" is missing, the adapter reflectively looks up Distance's synthetic defaults constructor. That constructor takes String, Int, an Int mask and a marker type. The code passes MoshiUtil.KOTLIN_DEFAULT_CONSTRUCTOR_MARKER as the marker, which isn't the name Moshi's internal Util uses. The sibling adapters break the same way: Duration, EndLocation and GeocodedWaypointsItem under the same aliases and member name, and the schema adapters under AdapterReflection and CONSTRUCTOR_MARKER.

I'd rather keep the existing aliases than rename every usage in the body. That means importing com.squareup.moshi.JsonWriter as JsonWriter2 and com.squareup.moshi.internal.Util as MoshiUtil, then using Util.DEFAULT_CONSTRUCTOR_MARKER. The rest of the file stays as it is, including the cached constructorRef. The other adapters need the same fix, and the remaining unshown files probably do too. A test should decode Distance with only "text" and with only "value" and check that the missing field gets its default. It should also round-trip a full object.